The photo picker's adapter is hard to read because of confusing names. The constructor takes "imageses", the bind method gets "holder1" and "position1" and then copies the position into a second local, one photo's path is held in a variable called "images", the margin value is called "dip2px" like the helper it comes from, and the set of taps still waiting is just "set". Please give these clear names so the selection and double-tap logic can be followed and changed safely. Nothing users see should change: selection, preview, the too-small warning and the camera, online and Picasso tiles must all work as before.

I'm doing a naming pass over the adapter, in step with similar renames in the avatar detail screen, the QQ auth listener and the DIY wallpaper save task. The adapter is the worst of these. The constructor takes `imageses` and stores it in `mImageList`. The margin in pixels is kept in a local called `dip2px`, the same name as the helper it was computed from. `onBindViewHolder` receives `holder1` and `position1`, and then declares `int position = position1` just to have a usable name. Inside the album branch, one file path is built as `getDir() + mImageList.get(position)` and stored in `images`, a plural name for a single string. That string drives `isValidImageSize`, the `mSelectedSrcImgList.contains` checks, `removeLocalImg`, `addLocalImg` and `starPriview`.

The most misleading name is the field `HashSet<Integer> set`. It holds the adapter positions whose `addLocalImg` is still running on a background thread. A second tap on the same position returns early while the position is still in the set. The position is removed in a `runOnUiThread` callback once the add has finished. I'll call it `mPendingPositions`, which states its job and matches the `m` prefix the class already uses for `mContext`, `mImageList` and `mSelectedSrcImgList`. The local path becomes `imagePath`, the margin local becomes `margin`, and the constructor parameter becomes `images`.

For the bind parameters I'm renaming them to `viewHolder` and `position` and dropping the extra local copy. The parameter is already declared `final`, so the anonymous `OnClickListener` and `Runnable` can capture it directly. The value they see is the same one the copy used to hold, so `mPendingPositions.add(position)` and `.remove(position)` still box the same integer. I'm keeping `holder` as the name of the cast `ImageViewHolder`, because that is what the rest of the album branch refers to. That is also why the raw parameter can't simply be called `holder`. The camera, online and Picasso branches just switch their casts to `viewHolder`.

I'm leaving everything else alone on purpose. The static `params` that every adapter instance overwrites, the reads from `mImageList` at positions taken by tiles, the `synchronized (LocalPhotoAdapter.class)` blocks, the cast of `mContext` to `PhotoChoseActivity`, and the log text "item clicked" all stay exactly as they are. Mixing behaviour changes into a rename would make the review much harder to trust. Those points belong in their own change if anyone wants them changed.

Edge cases are mostly about compilation and name clashes. `mPendingPositions` has no access modifier, so it is package-visible. Before renaming I still need to check whether anything else in the package refers to `set` on this adapter, which would break. I also need to confirm that no other local or field in `onBindViewHolder` is already called `viewHolder` or `imagePath`, and that the new `margin` local doesn't clash with anything in the constructor. Each use of the old path variable has to become `imagePath`, including the ones in both preview listeners and in the background `Runnable`, or the file won't compile.

Since behaviour should be identical, testing is mostly about guarding against regressions. The project has to build. Tapping an album tile's checkbox should still select it and show the overlay, and tapping it again should deselect it. Two quick taps on the same unselected tile should still produce only one `addLocalImg` call until the first one finishes. The too-small warning should still appear for small images while selection goes ahead. Tapping the image or the overlay should still open the preview with the current selected list. The camera, online and Picasso tiles should keep their click behaviour.